Layouts need a way to colour views by theme role instead of fixed values: fill a view with a theme colour or clear its background, give a view a shadow that fades into a theme colour, and set backgrounds and foregrounds from drawable descriptions. Without this, views cannot follow the current theme.

The file today only has small view helpers, such as setMargins and addToolbarTargets. ColorToken is becoming a functional interface with resolve(context), and DrawableSpec describes a drawable built from a context. The resolved value therefore depends on the view's own context. That means the helpers should take the view, resolve against view.context, and apply the result. I'll group them as static functions in a ViewStyles object so that layout bindings can call them the way they call ViewTitles and ScrimColors.

A null colour in setBackgroundColor should clear the background rather than paint it transparent. For the shadow, the view itself is the fade. I'll use a top-to-bottom GradientDrawable that runs from the resolved colour with its alpha zeroed, by masking with 0x00FFFFFF, to the full colour. setBackground and setForeground just build the spec in the view's context. Tests should check that null clears the background, that a token resolves against the view's theme, and that the gradient's start colour is fully transparent with the same RGB as its end.